The stream-reading helper in ByteStreamUtils pulls in an oddly named class from the Glide image library only to size its read buffers. A plain I/O utility should not depend on that. I want it self-contained, with chunk growth and overflow handling exactly as today.

The read loop grows its chunk size 4x while bufSize is below 4096 and 2x above it. The product is computed as a long, so it cannot overflow. That long is then handed to d_2.x from com.bumptech.glide, and the result is stored back as an int. The name says nothing about what it does. Its only plausible job here is narrowing the long to an int without wrapping past Integer.MAX_VALUE. I still need to read its body to confirm it clamps rather than throws or truncates before I copy that behaviour.

Assuming it clamps, I'll write it inline as Math.min of the long product and Integer.MAX_VALUE, cast to int. Then the Glide import can go. Inlining beats adding a new helper because this is the only call site in the file. The check after the loop, where one more byte means the data cannot fit in one array, relies on the size never wrapping negative. A test should pin down the sequence 128, 512, 2048, 8192, 16384 and show that a very large size stays positive and capped.